The wallet's withdrawal screen and the SMS-code screen used while binding a bank card show only a title. A user can start binding a card, but the SMS code can never be confirmed, so the card never becomes bound. Withdrawing from the change balance cannot be done at all. The withdrawal screen should show the change balance and the withdrawal card, let the user bind or view the card, and take an amount. After the user enters the payment password, it should submit the withdrawal. Once the code is confirmed, the card should count as bound.

Today both WithdrawalActivity and BillingBackSenCodeActivity inflate the shared blank layout and set a title. Beyond that they do nothing. The binding flow in MoneyJobsTest already reaches the code screen with the card number and holder name recorded. The card never becomes bound, though, because nothing submits the code. From the wallet, tv_withdrawal opens a screen with no fields. The test suite cannot cover either step until these screens do real work.

For the code screen I'll give it a real layout with et_sms_input_code and tv_sms_confirm. The intent carries either a BillingIdCardVo or a KuaiJiesPayVo, so confirm() branches on which one is present. In the bind case it posts user_bind_df_bankcard_confirm with adddata1 and the code, and a reply there sets result 1. The quick-pay case checks the pay status by oid, and any other reply sets result 3. Both branches finish the activity. Branching on the extras keeps one screen serving both callers, which is better than splitting it.

The withdrawal screen gets its own layout and loads two things: the wallet setting into a ChangeMoneyVo, and the registered withdrawal account into a WithdrawAccountVo. The account row opens BillingBankCardWithdrawalActivity for result, in bind mode when isBind is false. Its result reloads data so the account text refreshes. "All" fills the amount from changeMoneyVo.balance, but only once that has loaded. Submit opens the password dialog. The screen needs to handle the unbound case. An empty or non-numeric amount probably needs rejecting before the dialog. The mock server has to answer these endpoints, and it probably needs a bound flag and a withdraw endpoint that debits the change balance. Those still need a look.

The tests should pin down four things. Confirming the code finishes with result 1 and marks the card bound. With a bound card, the account row reads "ICBC 6222020200112233445". Withdrawing 30 after entering the password finishes with result 1. The change balance is then 70.0000.